Two PageManager crashes need fixing. setPageProperty throws a NullPointerException when no native page is current yet. Merging pending page properties into the H5 page property map can race with other threads using that map, corrupting it or throwing. Both should behave reliably.

Right now setPageProperty calls mCurrentPageName.equals(pageName). mCurrentPageName is probably null before any page has started, so that call throws. pageName has already passed a TextUtils.isEmpty check, so flipping the comparison to pageName.equals(mCurrentPageName) avoids the crash. A null current name then just fails the match, and the call is ignored, as the comment says should happen for non-current pages. A test should call setPageProperty before any page is current and expect no exception and no stored property.

The other spot merges _pageProperty into mH5PageProperty right before h5PageEnd with no guard. Other paths probably read or write that map from different threads. I'm wrapping the merge in synchronized on mH5PagePropertyLock. That lock object and how other users of mH5PageProperty take it still need checking. The lock only helps if every access, including the reads in h5PageEnd and resetTemporaryH5Data, uses the same monitor. A concurrent-access test is hard to make deterministic, so I'd at least confirm merged properties still show up in the page-end event.